A data file exported for a connection is paired with a DTD only when the DTD is set on it directly. When a data file's doctype already names a DTD, either as a file URL or as a path next to the data file, that link is ignored, and the data file looks like it has no DTD. The data model should pick up the DTD that the doctype names, provided that file actually exists. Then data files opened from disk keep their schema without the user having to reattach it.

Right now `DatabaseData` only knows a DTD through its `dtd` field, so `hasDtd` is false for any file whose DTD was never set by hand, even when the XML header points straight at one. I want a check that falls back to the file itself. If a DTD is already set, the answer is simply yes. If the data file doesn't exist, the answer is no. Otherwise I parse the file with a `DocumentBuilder` and read the doctype's system id. I install an `EntityResolver` that returns an empty reader so the parser never tries to load the referenced DTD. That way a missing or unreachable DTD doesn't make the parse fail, which matters because a missing DTD is exactly the case I need to report as false.

The system id comes in two forms. A `file:` URL is turned into a path through `URI` and `File`. Anything else is taken as relative to the data file's folder. If there is no doctype, no system id, or the resolved file is missing, the result is false. Any exception along the way, such as bad XML or a malformed URI, also gives false rather than an error.

When the DTD is found, I build a `DatabaseDTD` under the same parent, flagged as a data DTD. Its name is the file's base name without `DatabaseDTD.FILE_EXTENSION`, it shares the connection, and I store it with `setDtd`, so later calls return true straight away.

The test should pin down that the check is false before the sibling DTD exists and true once it does. After that it should confirm the derived name and that `isDataDtd` holds.